Several test base classes and test classes each keep their own copy of the same helpers: finding a visible view by its text, waiting for that text to appear on screen, and waiting for a toast message. The copies have drifted apart, especially in how they read toasts that use a custom layout. The shop tests should rely on one shared version of these helpers.

Today Shop carries its own static find, which walks the view tree for a visible TextView with matching text. On top of it sit shown, which searches from the activity's decor view, and waitShown, which loops through waitFor until the text appears. Shop also has waitForMsg, which reads the toast's R.id.t_text view when there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). Screens, HomeTest and ClassesTest hold near-identical copies of the same helpers. I am moving find, shown and waitShown into AppTestCase as public statics. Shop can then drop its copies, and tap and the other Shop helpers will resolve them through inheritance without any change.

For messages, I am dropping waitForMsg and having callers use AppTestCase.waitForToast, whose comment says it handles MsgUtil's custom-layout toasts. HomeTest's old comment claimed waitForToast failed on a plain toast's null view, so I still need to check that it now accepts both plain toasts and t_text layouts. Every Shop subclass that calls waitForMsg has to switch to waitForToast. The tests pin this down by asserting the same message texts as before, covering both plain toasts and toasts with their own layout.